The procedures that pay out roublard bills (the 64 bill here, plus the 8 and 1 ones) build the stack clumsily: an extra local, a redundant setCount(1), and a repeated cast to Player. Tidy the give-bill step so it reads plainly, and keep the withdrawal behaviour exactly as it is.

Right now Plus64Procedure checks `entity instanceof Player`. It creates `_setstack` from `EpolitnaModItems.SIXTY_FOUR_ROUBLARD_BILL.get()` and calls `_setstack.setCount(1)`. Then it casts `entity` to `Player` again to pass it to `ItemHandlerHelper.giveItemToPlayer`. A new ItemStack built from an item already has a count of one, so the setCount call does nothing. The cast only repeats the instanceof test. I plan to bind the player with a pattern variable in the instanceof check and pass a fresh `new ItemStack(...)` straight into giveItemToPlayer.

The behaviour should not change. Non-players are still charged and get no bill. A player with a full inventory still gets the bill dropped at their position, and the comments saying so stay. Plus8Procedure and Plus1Procedure have the same shape, so I'm changing them the same way. Other bill procedures probably follow it too and need a look. A test should check that a player ends up with exactly one bill of the right type, whether it lands in the inventory or drops when the inventory is full.